The generated Realm proxy for AerobicBean, like the proxies for the other beans, talks to its ProxyState only through one-letter methods such as a(), b(), c(), d(), f() and i(). Several of these are overloads that differ only by argument type. Nobody can tell from the code whether a line sets the Realm, reads the row or checks construction state. The calls probably don't line up with the ProxyState API the project builds against. The proxy should use ProxyState's real, descriptive accessors and keep behaving exactly as it does now, so it builds and can be maintained.

Right now the proxy holds its column info in a field named `a` and its ProxyState in a field named `b`. It calls the state through opaque names. In the injecting constructor it calls `b.a(...)` three times and `b.b(...)` once. The three `a` calls are told apart only by argument type: a Realm, a boolean and a list of excluded fields. Elsewhere, `b.c()` returns something with `checkIfValid()`, `threadId` and `getPath()`, so it is the Realm. `b.d()` returns a Row. `b.f()` guards the under-construction write path, and the no-argument `b.a()` decides whether a default value is accepted. The no-argument constructor calls `b.i()`. Even the comments inherit this: they talk about "when b.f() holds" and about `b()` writing an explicit null.

The names themselves are the problem. With four methods called `a`, a reader has to resolve overloads by hand just to follow the constructor. The other proxies (StepBean, DBean, SlideshowListBean) have the same pattern and are being brought over to the same names, so this file should match them. ProxyState's descriptive methods are probably what the project compiles against, so I'll map each call by its type and role. Realm goes to `setRealm$realm` and Row to `setRow$realm`. The boolean goes to `setAcceptDefaultValue$realm` and the field list to `setExcludeFields$realm`. The no-argument `a()` becomes `getAcceptDefaultValue$realm`, `c()` becomes `getRealm$realm`, `d()` becomes `getRow$realm`, `f()` becomes `isUnderConstruction` and `i()` becomes `setConstructionFinished`.

I could also rename the fields `a` and `b` to `columnInfo` and `proxyState`, the way the StepBean proxy reads. I'm leaving them alone. They are local to this class and nothing outside reads them by those names, so renaming them would only widen the edit without fixing the mismatch with ProxyState. The column index fields `a.b`, `a.c` and `a.d` also stay as they are. The static helpers (`copyOrUpdate`, `insert`, the iterator variants, `insertOrUpdate`) reach ProxyState through `realmGet$proxyState()`, so they need the same `c()`/`d()` substitutions. I'll also rewrite the comments so they name the real methods, and the remark about `b()` will point to `insertOrUpdate` instead.

The edge cases are about keeping behaviour identical. In each setter, the construction-time path must still return early when default values are not accepted. Nulls must still go to `setNull` with the trailing `true`, and otherwise the write goes through the row's table. The normal path must still call `checkIfValid()` before touching the row. In `copyOrUpdate`, the thread-id check has to stay ahead of the path comparison, or an object from another thread with an equal path would come back unchanged. `equals` and `hashCode` must keep hashing and comparing the same three parts: path, table name and row index.

The files I can't see probably hold more proxies with the same one-letter calls. Each of those needs the same mapping, and I have to get the overload choice right every time. The no-argument `a()` and the one-argument `a(boolean)` are the easiest pair to mix up.

Tests should pin down that nothing observable changes. A setter called during construction with default values refused should leave the field unset. With them accepted, a null should land as null and not as a string. A managed setter on a closed Realm should still throw from `checkIfValid()`. `copyOrUpdate` should reject an object from another thread and return the same instance for an object from the same path. `insert` and `insertOrUpdate` should return the existing row index for an object that is already managed. Two proxies for the same row should be equal and hash alike.